The code that builds the map of lifecycle-annotated methods for a class is more verbose than it needs to be. It runs two nearly identical loops, one to pull inherited entries from the superclass and one for each interface. The helper that replaces an entry with the same name and parameter types walks an explicit iterator by hand. I'd like this tidied into something shorter and easier to read. The behaviour must stay exactly the same: which methods end up in the map, and which inherited declaration wins when two share a signature.

Today `createInfo` starts an empty `LinkedHashMap`. If `getSuperclass()` is non-null, it copies every entry from `getInfo(superclass)` through `put`. Then it does the same for each of `getInterfaces()`. `put` first removes any existing key whose name and parameter types match the incoming method, then inserts the new one. So a later supertype overrides an earlier one for the same signature. Because the superclass is handled before the interfaces, interface entries currently win over superclass entries.

I want one loop over a single list of supertypes. I build it from `Arrays.asList(klass.getInterfaces())` wrapped in an `ArrayList`, since the fixed-size list from `asList` can't be inserted into. I put the superclass at index 0 when it exists. That keeps the old order: superclass first, then interfaces in declaration order. Override precedence is unchanged. A null superclass, as for interfaces or `Object`, simply leaves the list as interfaces only. In `put`, `keySet().removeIf` with the same name-and-parameters predicate replaces the manual iterator, and removal through the key set still removes from the map. `Iterator` is no longer needed; `ArrayList` and `List` are. `removeIf` and lambdas need Java 8 APIs and language level, so I still need to confirm the build's source level and minimum SDK allow them.

A test should pin down precedence. With a superclass and an interface both annotating a method of the same signature, the interface's event must survive, and only one entry for that signature must remain. It should also check that a class with no superclass still collects its interfaces' entries.